The recommended-topic card on the study tab doesn't bind its views correctly. The item's view binding looks up its join-count text, image and header container by IDs that don't match the card's layout, so the join count and the joiners' portraits don't show as intended. The card should display the participant count string and one portrait per joiner avatar URL.

StudyRecommendTopicItem_ViewBinding looks up tvTopicNum, ivImage and llHeader through R.id.tv_study_recommend_topic_num, R.id.iv_study_recommend_topic and R.id.ll_study_recommend_topic_header. Those IDs probably don't match the views in the item layout, where the fields are named tv_study_recommend_topic_join_num, iv_study_recommend_topic_image and ll_study_recommend_header. With required lookups, a mismatch either fails binding or attaches the fields to the wrong views, so numOfParticipantsStr and interactLogoImgUrlList don't end up where the card shows them. I'll point the three bindings at the layout's real IDs and leave tvTopicName and the blank head/end views alone. Renaming the layout IDs to fit the binding would also work, but other code or styles that use those IDs would still need checking, so I'm changing the binding.

The test in StudyTabJobsTest feeds a type 19 card with one subject that has "12 joined" and two logo URLs. It waits for that text, checks that it sits in the view whose id is tv_study_recommend_topic_join_num, then finds ll_study_recommend_header through the count's parent and expects exactly two children. That checks the count's placement and the one-portrait-per-URL rule.